The teacher answer API interface, like several other Retrofit service interfaces in the app, declares every endpoint as returning a type imported as `g.a.l_2`. That name is unclear, tells a reader nothing, and makes the interfaces hard to read and hard to use from calling code. These endpoints should instead be declared with the standard RxJava `io.reactivex.Observable` return type, so the API contracts are readable and line up with the reactive library the project builds on. Endpoint paths, HTTP verbs, parameters and response payload types must stay as they are.

Right now `TeacherAnswerApi` imports `g.a.l_2` and every one of its methods returns `l_2<ResultResponse<...>>`: fetching grab-question groups by create time, syncing messages by seq id, moving an answer to communicating, grabbing and giving up answers, quotations, submitting and solving, teacher statistics and rest state, blacklist operations, test answers, the VIP check, evaluation, and meet count. The Retrofit annotations (`@GET`, `@POST`, `@DELETE`, `@Query`, `@Path`, `@Body`) and the `ResultResponse` payload types carry all the real meaning. The wrapper type is the only part that tells nothing.

The need is readability and a shared contract. Whatever `l_2` is, the call sites treat it as the reactive stream type: they subscribe to it and chain operators on it. Naming it `l_2` hides that. `io.reactivex.Observable` is the RxJava 2 type for exactly this role, and Retrofit's RxJava2 call adapter knows it by that name. `UserChatApi`, `StudentActivityApi` and `UserInfoApi` get the same change, so the whole API layer speaks one vocabulary rather than a mix.

I am choosing a plain type swap: change the import and replace `l_2` with `Observable` in each method signature. I am not choosing `Single` or `Completable`, even though each HTTP call emits one value, because that changes the semantics and would force rewrites at every call site. I am also not adding a typealias-like wrapper or a base interface, because Java has no aliasing and a wrapper would bring back the same indirection. Keeping `Observable` keeps the behaviour identical, as long as `l_2` is in fact RxJava's `Observable`. I still need to confirm that by checking what the call sites use on it and what the Retrofit builder's call adapter factory registers. If the adapter factory is also referenced under an unclear name, it has to resolve to the RxJava2 adapter for these return types to work at runtime.

On edge cases, `giveUpAnswer` is overloaded: one version takes `answerId`, the other takes `groupId` plus `reason`, and they return different payload types. Both overloads stay and change only their wrapper type, so resolving which one a call means still works. Generic nesting such as `ResultResponse<List<AoGroup>>` and `ResultResponse<Map<String, Integer>>` in the sibling interface stays exactly as it is. I must not alter paths, including the ones with a leading slash like `/xueba/teacher/home/todayStatistical2` and `/rate/testing/notifyList`. Those resolve against the base URL differently from the rest, and touching them would quietly change the requests.

Beyond these interfaces, every consumer that stores or passes these results probably declares variables, fields or helper parameters of type `l_2`. Those need the same rename, or the build breaks on type mismatch. The same goes for any transformer or scheduler helpers that take or return the stream type, and for the other API interfaces that still import `g.a.l_2`. I will let the compiler find the rest after swapping the interfaces.

For tests, the signatures themselves are what to pin down. I want a check, through reflection or a Retrofit instance with a mock server, that each method in `TeacherAnswerApi` returns `io.reactivex.Observable` with the expected `ResultResponse` generic argument. I also want to confirm that calling one builds a request with the same method, path and query parameters as before, for example `answerQuestion` posting to `xueba/answer/respond` with `groupId` and `money`. That the project compiles cleanly and an existing subscribe flow still delivers a `ResultResponse` would confirm the swap kept behaviour.